The drafts tab strip adapter, DraftCommonNavigator, is still written against the short `indicator` package types: NavigatorAdapter, PagerTitleView and PagerIndicator. The other tab navigators are moving onto the MagicIndicator library's common-navigator API. This one should move with them so it plugs into the same CommonNavigator. Tab count, title views, click handling and the absence of an indicator should all stay as they are today.

DraftCommonNavigator currently extends NavigatorAdapter from the `indicator` package. Its getCount returns titles.size. Its getTitleView builds a ReleaseCommonNavigator.DraftTransitionPagerTitleView from mContext rather than the context parameter and returns it as a PagerTitleView. Its getIndicator returns null. Sibling navigators such as PubTemplateCommonNavigator and TagCardVipNavigator are switching to net.lucode.hackware.magicindicator's CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. The home square listener already feeds adapters into the library's CommonNavigator. Leaving this adapter on the old types would make it incompatible with that navigator.

The fix is a type swap only. I change the three imports, change the superclass to CommonNavigatorAdapter, and change the return types of getTitleView and getIndicator to IPagerTitleView and IPagerIndicator?. The getTitleView and getIndicator bodies stay as they are. One thing still needs a look: DraftTransitionPagerTitleView in ReleaseCommonNavigator must implement the library's IPagerTitleView, or the return will not compile. That class probably needs the same migration. I keep the non-null Context parameter rather than switching to Context? as some siblings declare; whether that overrides cleanly depends on the library's signature and should be confirmed at compile time. A test should check that the count equals the number of titles, that tapping tab i calls titleOnClick with i, and that no indicator is drawn.